Test location fixes are sometimes silently dropped, depending on which tests ran before in the same JVM. The map host and the location-client tests stamp fixes in different ways, so a fix can look too soon after an earlier one. Every simulated fix should be delivered, whatever the test order. The route test also needs a car position.

Today `MapHost.locate` advances the static `fixNanos` by 10 s, stamps the fix with it, and hands it through reflection to the LocationManager behind the `BizLocation` client. `ALocationClientTest.fix` does something else on its own manager. It idles the main looper for 3 s, stamps the fix with `SystemClock.elapsedRealtimeNanos()` and the wall-clock time, and then idles. The shadow drops any fix that comes less than a listener's interval after the last one it delivered, and that memory probably lasts across tests. So once `locate` has pushed its counter ahead, a fix stamped from the Robolectric clock can land "before" the previous one and vanish. That becomes likely now that `GuideUtilTest` places the car through `locate`.

The fix is one clock for every simulated fix in the JVM. I'll move the stamping, `simulateLocation` and `idle()` into a public `MapHost.simulate(LocationManager, Location)`. `locate` will only resolve the manager and delegate to it. `ALocationClientTest` will then call `simulate` on its own manager, which removes the looper, SystemClock and Duration imports. I'm not making the 3 s idle longer, because that only works if the test runs alone. A test should run the client tests after a `locate`, in one JVM, and still see every fix arrive.